The helper in MainActivity that shrinks the fragment container no longer fits MeasurableView, whose draw-completed listener is now set through a property. It should build again and work as before: wait for the first draw if the container is not measured yet, then shrink once.

Right now animateContainer checks whether the fragmentContainer MeasurableView has a measuredHeight of 0. If so, it registers an OnDrawCompleted callback through setOnDrawCompleted. On the first draw, that callback clears itself by passing null and then calls shrink(margin). If the view is already measured, it calls shrink straight away. MeasurableView now exposes the listener as a property named onDrawCompleted, probably as part of the wider accessor cleanup that is touching other callers such as MiniPlayer and PlayerActivity. So the setter calls here should become plain assignments to that property.

The logic stays as it is. Only the way the listener is stored and cleared changes. The callback must still clear itself before shrink runs, so later redraws do not shrink the container again. That needs the property to accept null, which I still need to check in MeasurableView. Other callers of setOnDrawCompleted probably need the same update.

A test should pin down two cases. With a height of 0, shrink runs exactly once after the first draw and the listener is null afterwards. With a view that is already measured, shrink runs at once and no listener is registered.